When the main screen is recreated, for example after rotating the device or returning after the process was killed, the fund dashboard, SIP, best-selling funds, fund performance and star investor sections each get added a second time. Duplicate fragments then stack in their containers. The activity's reference to the dashboard fragment also ends up pointing at a fresh instance that is not the one the user sees. Recreation should show exactly one of each section, and the activity should keep talking to the dashboard fragment that is actually on screen.

In onCreate the activity builds new instances of the five fragments, including fundDashboardFragment, StarInvestorFragment and the others. It then unconditionally begins a transaction that adds each one to its container under a fixed tag such as "fundDashboardFragment" and "starInvestorFragment", and commits it. On recreation the support fragment manager has already restored those fragments from saved state, so this transaction adds a second copy of every one. The fundDashboardFragment field is left referencing the new, duplicate instance rather than the restored one, so any later call the activity makes on it probably goes to the wrong object.

The fix is to check whether the fragment manager already holds a fragment under the "fundDashboardFragment" tag. If it does, I assume all five were restored together, since they are only ever added in one transaction. I skip the transaction and point the field at the restored dashboard fragment. Otherwise I add all five exactly as today. I could check savedInstanceState for null instead, but looking up the tag ties the decision to what the manager actually holds, and it gives me the instance I need to reassign anyway. Only the dashboard field needs reassigning. The other fragments appear not to be referenced after this point, so that is worth confirming.

On recreation the fresh instances are still constructed and then thrown away. That is harmless but wasteful. A test should rotate the activity, then assert that each container holds a single fragment and that the field is the same object findFragmentByTag returns.